The bound-reference dispatcher in app.nav.compose does not build against the rest of the app. It still points at SearchViewModel and JoinViewModel, at a thread-name helper and at bound receiver/owner objects whose names are unclear and that nothing here can resolve. It also calls OnBackPressedDispatcher.updateEnabledCallbacks, which is not public. Every kind should go to a real, reachable member. The Firebase thread checks must keep returning the same Boolean, the back-dispatcher kinds must still refresh enabled callbacks, and the search-loaded and join-reset actions must land on the classes that now hold that state. Until then, navigation and checkout code cannot compile.

Today ReceiverActionFunction is a FunctionReferenceImpl whose behaviour depends on kind. The kind-only constructor passes g5.e_2.d as the bound receiver and g5.d_2 as the owner. These names are unclear and resolve to nothing I can use. The thread-check kinds, 8 and 9, call StringsKt.f on the current thread's name with a Firebase prefix. The comment says the result is a Boolean prefix check. Kinds 6 and 7 call updateEnabledCallbacks on an OnBackPressedDispatcher, and kind 19 updates SearchViewModel.mutableUiState. Kind 21 calls JoinViewModel.resetJoin. Those imports no longer compile, and updateEnabledCallbacks is private to the dispatcher.

Most of these fixes are direct. For the thread checks I use Kotlin's startsWith with the same two prefixes, "Firebase Background Thread #" and "Firebase Blocking Thread #". That matches what the comment already says the call does. These kinds need no real receiver, so the constructor can pass CallableReference.NO_RECEIVER and this class itself as owner, keeping the name and signature helpers as they are. I also rewrite the comment to say the checks go by thread name.

For kinds 6 and 7 I could drop the call or go through some public API of the dispatcher. The dispatcher is the only place that recomputes enabled callbacks, though, and skipping it would leave back handling stale. So I reach the private method with getDeclaredMethod, set isAccessible, invoke it on the receiver and return Unit. The two kinds share one branch, and a comment says why reflection is used. The risk is that a later androidx.activity release renames or removes the method, which would fail at runtime with NoSuchMethodException, not at compile time.

The state moves in kinds 19 and 21 must match the owner table lower in the class. Kind 19 now targets DealRepository.state and sets isLoading to true. I will still check that isLoading is the flag the search screen reads as "loaded once", since the name suggests the reverse. Kind 21 needs CartController to gain a resetJoin that clears joinResponse back to a fresh RequestState, so an edited address does not show the previous error. Entries 19 and 21 in the owner switch must name DealRepository and CartController, or the reference metadata will not match the cast. Callers that build kinds 19 and 21 probably still pass the old view models and need a look.

For tests, I want kind 8 to return true on a thread named with the Background prefix and false on the main thread. Kind 9 should do the same with the Blocking prefix. Kinds 6 and 7 should run on a real dispatcher without throwing and return Unit. Kind 21 should leave CartController with an empty joinResponse, and kind 19 should flip the chosen flag on DealRepository's state.